Blurred panels should stay clear of side system insets, such as a display cutout or gesture area on a landscape edge. When the window gives left or right insets, the blurred shape should narrow so nothing is drawn under them. Right now no test checks this.

In BlurViewsTest, the existing case builds a blur layout, fires the tree observer's scroll dispatch, and checks that the slice at screen x 175 draws blue at pixel (75, 50). Nothing checks how the layout reacts to window insets. A side inset could be ignored, or the behaviour could regress, and the suite would stay green. I still need to look at whether the blur view already reads insets from its apply-insets path, or whether that handling needs work. The test should describe the wanted behaviour either way.

I will extend the same test rather than write a new fixture, because the layout is already laid out and scrolled into a known state. First I check that pixel (3, 50) has non-zero alpha, which shows the edge is painted. Then I dispatch WindowInsets with 10 on the left and right only, built through WindowInsets.Builder and Insets.of. After that, the same pixel should have zero alpha, so the shape is inset. Pixel (75, 50) should still be blue, so the blur content is narrowed but not shifted or lost.